The sender QR on the send-money screen breaks when a name or address contains a double quote or a backslash. A street such as `Av. "Reforma"` or a surname typed with a stray backslash produces QR text that is no longer valid JSON, so the receiving side cannot read the transfer details. Sender and beneficiary names and the sender's address fields should be carried into the QR exactly as entered, with the payload still valid JSON. Accent stripping and the rest of the payload should keep behaving as they do now.

Today `showSenderQr` builds the QR payload with one long interpolated string. Every value from `session`, `senderData` and `detailsResponse?.infoQr` goes between literal quote characters unchanged. The result is passed through `removeAccents().removeDiacritics()` and stored in `encodedContent`. Any `"` inside a value ends the JSON string early, and any `\` starts an escape sequence the author never meant. Either one gives a payload a JSON reader either rejects or reads wrongly.

The fields at risk are the free-text ones people type: the sender's name, both surnames, street, interior and exterior numbers, colony, city and state, plus the beneficiary's name and both surnames from `infoQr`. The virtual card, QR id, phone, ID number, postal code and amount are probably numeric or code-like. I leave those as they are so the change stays small and their output does not move. It is worth a look later whether `numberINE` or `codePostal` can ever hold odd characters.

I could rewrite the whole payload with a JSON builder such as `JSONObject` or a serializer. That would fix escaping everywhere, but it would also change key order and possibly the number formatting, and how null fields come out. The reader on the other end may depend on those details, and the accent stripping runs on the finished text. So I add a small private top-level helper in this file. It takes `Any?`, calls `toString()`, and escapes backslash first and then the double quote. The order matters: if quotes were escaped first, the backslashes just added would be doubled again. Because `toString()` on null yields `null`, a missing field still produces the same literal text as before. Everything outside the wrapped fields comes out byte-for-byte the same. The comment above the payload needs updating to say that names and address fields are now escaped.

Edge cases: the helper does not escape control characters, so a newline pasted into a street would still break the JSON. That is a separate gap I'm not closing here. Accent removal runs after escaping. NFD decomposition and stripping combining marks should not touch `\` or `"`, so the escapes should survive. That still deserves a check against the `removeAccents` and `removeDiacritics` implementations. A value that already contains `\"` becomes `\\\"`, which decodes back to the original two characters. That is the intended round trip.

No other file needs to change. The helper is private to this file and only `showSenderQr` uses it. The method still runs whenever sender data arrives, loaded details or not, as before.

A test should build the payload from a sender whose street contains a double quote and whose surname contains a backslash. It should check that the text parses as JSON and that `calle` and `apellidopaterno` read back as entered. It should do the same for beneficiary names from `infoQr`. It should also confirm that an accented name like "Camión" still comes out as "Camion", and that a null field still appears as `null`, so no existing output changes by accident.